The OCR dispatch in InsuranceQuotePriceFragment stores each request in a throwaway local before starting it. In the vehicle branches the local is misleadingly named `vinBean` and is split over two lines. The code should be tidied so each branch reads plainly, with no change in behavior.

Right now each request-code branch builds an OCR request with `setFilePath(filePath)`, assigns it to a local, and calls `start(onOcrResultListener)` on that local. Codes 7189 and 7191 use `OcrVinRequest`, and 7190 and 7192 use `OcrVehicleRequest`. The locals do nothing except hold the builder for one call. In the vehicle branches the name `vinBean` is wrong, because the object is a vehicle request, not a bean. I'm chaining the calls into one expression per branch, which makes the name problem go away.

I'm not merging the 7190 and 7192 branches, though their bodies are now identical. Keeping each code separate matches the comment's description and leaves room for them to diverge. A merge is a separate decision. Behavior has to stay the same: the same builder per code, the same file path, and the same listener, which receives every result. There is nothing new to test. A check that each code reaches the matching request type would still apply.